The board key flow does not line up with the current board code, so it probably fails to compile. Its read callback returns a bare, non-generic ApiResult, while the session now supplies a generic result. Its retry wait comes from an `errors.RetryPolicies` lookup that no longer matches the project's retry handling. The flow should accept the session's key fetch as it is and keep its existing retry-timing behaviour.

Today BoardKeyFlow takes a `read` callback of type suspend (BoardKeyEpoch, Long, () -> Boolean, (BoardKeyMetadata, BoardKeyControl) -> Unit, () -> Boolean) -> ApiResult. BoardLiveSession now declares `fetchKeys` with that same parameter list but returning ApiResult<*>, and passes it to the flow as the read callback. The refresher run now yields ApiResult<BoardKeyControl>, so a star projection on the flow's side is the right fit: the flow only needs to tell success from ApiResult.Error and never reads the payload. The session's `changed` callback now also takes ApiResult.Error?, which matches the flow's existing nullable `changed` parameter, so I leave that parameter as it is.

For retries, the flow currently computes the wait as `RetryPolicies.rule(error.code)?.delayMillis`. I am switching to `app.error.RetryAfterParser.parse(error.code)?.waitMs`, and I should still check that this parser really accepts an error code. The surrounding logic does not change. A null wait sets `retryAt` to 0, meaning a retry is allowed at once. Otherwise `retryAt` becomes now() plus the wait, so per the existing comment a 2000 ms wait at now 10000 blocks retries until 12000. Tests should pin down both cases: a code with no wait gives `retryAt` 0, and a code with a wait gives now plus that value. The pending `retry` job must also still be cancelled before each new computation.